The Javadoc and inline comments in PerformanceComponentFactory's get() method wrap past the line-length limit the project's formatter or style check enforces, so the file fails formatting checks. Rewrap those comments to fit the limit without changing their wording or any behaviour.

PerformanceComponentFactory.get() builds a new FirebasePerformance on each call, passing firebaseApp.get(), remoteConfigComponent.get() and the other arguments. Two comments sit next to it. The Javadoc says nothing is cached. The inline comment says the argument order must match the FirebasePerformance constructor and that the two Provider values are passed as unresolved wrappers. Each comment has a first line that runs past the column limit. The words are fine. Only where the lines break is wrong.

I will move the last word of each overlong line down to the next line, "is" in the Javadoc and "values" in the inline comment. I will keep the text word for word. Rewording might shorten the lines too, but it would risk blurring the warning about argument order and unresolved Provider wrappers. Nothing in the code itself changes, so no test needs to change. The check that matters is that the formatter or style tool passes on this file. Other files in the same change probably need the same kind of rewrap, and I still need to look at them.